The dial gauge's needle is drawn in the wrong place. It does not turn around the hub as the gauge value changes. It seems to slide along a fixed diagonal through the centre, and its middle point is placed inconsistently with its ends, so the shape looks bent. The needle should point in the direction the current value implies, and the hub, midpoint and tip should all lie on that same heading. The clock hands, dial ticks and ring gauge edges show the same fault and should be fixed the same way.

In the needle-drawing section of DialGaugeView, each point is built from an angle made by AngleMath.toRadians and a radius: hubRadius for the start and middle, and ringRadius minus twice the stroke for the tip. GeometryHelper.sinOffset is probably centre minus sine times radius, judging from the inline centerX - sin(angle) * 0.0 form used elsewhere. WaveMath.cosScaleOffset is probably the cosine version. The start and tip compute both X and Y with sinOffset, which gives Y the same offset from its centre as X. Every such point therefore falls on a diagonal through the centre no matter the angle. The midpoint has the reverse mistake: its X uses cosScaleOffset while its Y also uses cosScaleOffset, so its X is wrong too. That explains why the needle slides instead of turning and why the middle vertex is out of line.

The fix is one rule applied to every coordinate pair: X comes from sinOffset and Y from cosScaleOffset, called with the same angle and radius. I am changing the calls rather than rewriting them as inline Math.sin and Math.cos, because these helpers are used for X and Y across the project. A single pattern makes the helper choice easy to check. The same confusion shows up in the clock hands, the dial ticks, the ring gauge and the colour RAM gauge closing edges, so those get the same correction. Where WaveMath is not yet imported, the import has to be added. Other users of sinOffset for a Y coordinate probably exist and still need a look.

A test should fix the needle's geometry at known angles. With the value giving a zero angle, the tip should sit straight above the centre at the tip radius. At a quarter turn, it should sit level with the centre. A 45-degree angle hides the bug, because sine and cosine are equal there, so I will avoid it. I will also use a centerX different from centerY. For any value, the hub, midpoint and tip should be collinear with the centre.